TapATNativeAd no longer lines up with the shared helper classes it calls. Its decodeText calls for the source-type label and the image-mode source type no longer match the decode routines the helpers provide, and it still imports DirectlyHelper and MintegralChinaBridge. The sibling adapters (the Mintegral adapter, KSBidRequestInfo, TapATInitManager) are being moved to the same shared routines. This class should follow them so it builds against the current helpers. Every string it reads from its encoded table, and the way it detaches the ad view from its old parent, must stay exactly as before.

Today this class reads several strings out of its encodedData() table through decodeText on a mix of helpers. The two image-mode paths set mAdSourceType when getImageMode returns 1 or 2 and leave it untouched otherwise. They call AdSdkCompatHelper, AdapterCallHelper, AdSdkBridge and DirectlyGate. The source-type lookup uses other helpers: SigmobAdBridge for -1, MintegralChinaBridge for 1, MintegralSdkBridge for 2, DirectlyHelper for 3 and AdapterCallHelper for everything else. When the ad view is moved into the media layout, MintegralChinaBridge.removeFromParent detaches it from its current parent first.

The helpers now expose a small set of named routines instead of one decodeText per class. Those are decodeChars on AdSdkCompatHelper, AdSdkBridge, SigmobAdBridge, NetworkAdBridge and the mintegral_china AdSdkBridge, xorDecode on AdapterCallHelper, unpackChars on ThirdPartyBridge, and fromShorts on MintegralSdkBridge. The other adapters already point their table reads at these. This file still names the old entry points, and it imports MintegralChinaBridge and DirectlyHelper, which the shared code no longer provides in that role.

I route each read to whichever routine the rest of the codebase uses for that helper, except the DirectlyGate and DirectlyHelper reads. The offset, length and key stay exactly as they are in every call. Where the target was DirectlyGate or DirectlyHelper, I send the read to AdSdkCompatHelper.decodeChars. DirectlyGate keeps its import because getParent still comes from it. The removeFromParent call and source type 1 move to the AdSdkBridge in the mintegral_china package. I write that one with its full package name because an unqualified AdSdkBridge is already used in the second image-mode path. That one is probably a different class from another package, so a plain import would clash. Renaming the existing import was the other option, but it would touch more call sites and blur which bridge each line means.

The control flow does not change. An image mode other than 1 or 2 still leaves mAdSourceType as it was. The -1 check still runs before the switch, and unmatched values still fall to the default read. The important risk is whether the new routines return the same text for the same slice and key as the old decodeText calls did. I am relying on the other adapters having been switched the same way. I have not confirmed byte-for-byte equivalence, so that is exactly what needs pinning down.

Around this file, the MintegralATAdapter, KSBidRequestInfo and TapATInitManager changes move the same way. Any remaining files that still call decodeText, or import ToutiaoSdkBridge, ToutiaoHelper, DirectlyHelper or MintegralChinaBridge, still need a look. Removing those imports here means nothing else in this class may reference them, and I need to confirm that.

A test should build a feed ad for each image mode, including one that is neither 1 nor 2. It should assert mAdSourceType in each case, checking that it stays unchanged in the last one. For the source-type lookup it should cover -1, 1, 2, 3 and one other value, and assert each result equals the string the class produced before. It should also check that an ad view with an existing ViewGroup parent ends up detached from it and bound into the media layout.